The contact/department selection contract does not match the presenter that implements it. Its view interface describes screen-side methods such as empty text, count, keyword and hint, while the department presenter loads, searches and opens departments. Its callback methods also differ from what the presenter calls. The code should build again, with a contract that describes the data side accurately.

Right now `ContactSelectView` is documented as the screen side. It declares `setDataCallback`, `showEmptyText`, `isSameOrgs`, `setCount`, `setKeyword` and `setHint`. But `DepartmentSelectedPresenter` implements it with `setDataCallback`, `setType`, `loadOrgById`, `searchOrgs`, `loadOrgChildren` and `isSubset`. It also calls `showOrgList`, `showEmptyState` and `showOrgChildren` on a `ContactDataCallback` that declares none of them. The interface simply describes the wrong role.

I could rename the presenter's methods to match the current interface, but that would force screen-style names onto data work. So I am rewriting the contract as the data side. It gets `attach`, `setDeptTypes`, `loadDepts`, `search`, `selectDept` and `isAllSelected`, plus its own callback: `onDeptListLoaded`, `onLoadingChanged` and `onOrgsReady`. I will rename the presenter's overrides and call sites to match, including the comments that mention `loadOrgChildren` and `loadOrgById`.

Whatever implements `ContactDataCallback` on the screen probably needs the same renames, and callers of the old names still need a look. The contract's javadoc calls the `onOrgsReady` flag `hasMore`. The presenter, however, passes true from `loadDepts` and false for search results, so that meaning needs checking.

A test should pin down three things. First, `isAllSelected(orgs, selectedOrgs)` keeps the subset order of `isSubset`. Second, an empty keyword re-opens the last `selectDept` org. Third, an empty load reaches the view only when `notifyDataChanged` is true.